The login/registration screen logs its OAuth progress through a Umeng social SDK utility class that is only named `c`. That name is unclear to anyone reading the code, and it probably no longer resolves against the SDK we build with. The screen should use the SDK's readable `Log` class instead, with the same messages and the same login behaviour, so the project builds and reads cleanly.

Right now the activity imports com.umeng.socialize.utils.c and calls c.d in three places. The auth listener's onComplete uses it with the tag "oauth" and the returned key set. The info listener's onComplete does the same. onCancel calls it with a single message string. The logging is only diagnostic: accessToken and refreshToken are still read from the map, and registRequest is still called, whatever the logger is. I want one readable logger, so I swap the import and each call for com.umeng.socialize.utils.Log and keep the arguments as they are.

I stay with the SDK's Log rather than android.util.Log. The platform class has no single-argument d, so the onCancel call would need a new tag. It would also look confusingly like this one. I still need to confirm the SDK's Log has both a d(String) and a d(String, String) overload. BindWeChatActivity calls the same c.d by its fully qualified name in its own onCancel, so it has to change too. A search for other uses of that class is worthwhile. The check that matters is that the project compiles, and that a WeChat or Sina login still logs the key sets and goes on to registration.